After the filter combo box rebuilds its filtered model, or after its data list is reloaded, picking the item at the same position as the last selection can be silently ignored as a repeat. Any selection made after a rebuild or reload should be handled as new.

When the filtered model is rebuilt, the code clears `previousData` to null, and its comment says why: so the next selection after a rebuild is not dropped as a repeat. When the data list is reloaded, it sets `previousData` to a fresh `Object` and gives the model a fresh previous object, so the same item can be picked again. But the class also tracks `previousIndex`, and neither path resets it. If repeat detection also compares the index, a selection at the same position as before still looks like a repeat. This probably happens often after filtering, because positions in the rebuilt list usually start at the top again.

My fix is to set `previousIndex` to null in both places, next to the `previousData` reset, so the two trackers always clear together. I use null and not a fresh object, because an index has no sentinel that can never match a real position. I still need to check that every place reading `previousIndex` handles null without unboxing it. A test should rebuild the filter, then select the item at the previously selected index, and confirm the selection is handled. It should do the same after a data reload.